The MultiCaseLambdaTest test for the frame awaiter checks recomposer state through the opaque O0.u0_2 type, with the constants Idle, PendingWork and ShuttingDown. The code under test now names these states through the Compose runtime's Recomposer state type. The test should use that type too, so that it follows the production code and still compiles and runs after the renaming.

Today frameAwaiterIsResumedOutsideTheLockAndNeverAfterShutdown builds an O0.A0_2 and sets its state flow t to O0.u0_2.Idle. It asserts that kind 7 moves the state to O0.u0_2.PendingWork, then sets the state to O0.u0_2.ShuttingDown. The lambda file no longer imports O0.u0_2. It now imports androidx.compose.runtime.Recomposer, and its kind 7 branch types the continuation as kotlinx CancellableContinuation. So the state values the test writes and compares should come from Recomposer.State. I add the Recomposer import to the test and replace the three state references. I leave the test's logic alone, and I keep O0.A0_2 as the recomposer object, because the lambda file still casts kind 7's target to A0_2.

The test should still check the same things: the awaiter is resumed with the lock released (resumedUnderLock is false), kind 7 returns Unit, the state becomes PendingWork, and after ShuttingDown a CancellationException is thrown whose cause is d. One thing to check: t must really be typed to Recomposer.State on A0_2. If it is not, the assignments will not compile.